Across the codebase, `java.util.Date` is imported under aliases such as `Clock` and `CalendarDate`. This is misleading, because `Clock` is also a nested type on the timestamp class. I want `Date` referred to by its own name everywhere, so readers can tell wall-clock reads from clock-kind enums.

In this calculator, `java.util.Date` is imported as `Clock`. The wall-clock fallback then calls `Clock().time` twice: once to check that the current time is past `createdAt.systemTime`, and once to compute the elapsed seconds. Elsewhere, `Clock` also names the enum of clock kinds on the timestamp type, which code writes as `Timestamp.Clock.System` or `RequestTimestamp.Clock.Boot`. A bare `Clock()` therefore reads like constructing that enum rather than taking a wall-clock reading. I'll drop the alias and write `Date().time`. I could instead rename the alias to something unambiguous, but the plain class name is clearer than any alias.

This is a rename only, so behaviour must not change. The -1 default, the 1.1 scaling and the boot-clock branch all stay as they are, and the two separate `Date()` reads remain. The same alias appears as `Clock` or `CalendarDate` in the palette repositories, the local data sources, the request manager and the status composables, so all of them switch at once. No new test is needed. The existing tests for remaining time and for `createdAt` stamping should still pass.